ThemeApplyActivity no longer builds. It imports WallpaperUtils from a package it has left, and it reads the saved icon shape through a PrefsHelper accessor that no longer exists. The activity needs to compile again and to keep reloading the applied theme's icon shape on every resume from the same store the rest of the launcher uses.

Today ThemeApplyActivity imports wallpaper.WallpaperUtils. That class now lives in app.wallpaper as a thin layer over LauncherPrefs, so the import has to follow it. In onResume, when themeInfo.isApply is true, the activity reads "internal_icon_shape" through PrefsHelper.getPrefs(this). The accessor the rest of the code uses is PrefsHelper.getInstance(context), which AppUtils already calls. I'm switching to getInstance and keeping the getPrefsName(this) key and the "" default.

This matters beyond compiling. AppUtils now reads internal_icon_shape, use_icon_shape and icon_custom_path under getPrefsName rather than getDefaultName, and writes the first two there. So the activity's read and AppUtils' write both use getPrefsName, and the value picked in the theme screen should come back on resume. I'm leaving the empty-string default alone, even though AppUtils falls back to a resource. The new LauncherPrefsTest shows PrefsHelper, WallpaperUtils and LauncherPrefs reading the same store. A test that writes internal_icon_shape through AppUtils.setInternalIconShape and reads it back under getPrefsName would pin down the resume path. Other callers of getPrefs or of the old import probably need the same fix.